The room screen code in the room core package no longer lines up with the room managers it imports. The PK invite manager, the room notice manager and the room interface callback are being renamed or replaced in other parts of the project, so the old imports stop resolving. The file also carries several imports it no longer uses (mystic appear, family upgrade, gift drawer, mini game, the fragment binding). The goal is for the file to build cleanly against the reworked managers, with no stale or dead imports left.

Right now this file imports app.room.manage.PkInviteManage, app.room.manage.RoomNoticeManager and voice.RoomInterface. These are the types being reshaped elsewhere. The PK invite manager is being renamed, the room notice manager is being replaced by an activity-notice manager, and the room interface is becoming a UI callback in the app.room.voice package. Once those changes land, the old imports fail to resolve and this file stops compiling. So I switch them to app.room.manage.PkInviteManager, app.room.manage.RoomActivityNoticeManage and app.room.voice.RoomUiCallback.

While I am in the import block, I also drop the imports that nothing here seems to use: RoomMysticAppearManage, RoomFragmentBinding, FamilyUpgradeManage, RoomGiftDrawerManage and GameManage. I still need to confirm each one is truly unused in the body, because an unused import is harmless but a missing one breaks the build. I also have to check whether the body refers to the renamed types by simple name. If it does, those references need the new names too; if it only reaches them through other objects, the import swap is enough.

I am keeping this a pure reference update and not adding typealiases for the old names. Aliases would hide the rename and leave two names for the same thing. The new imports sit at the top of the block, out of alphabetical order. That is cosmetic, and an IDE import optimise can sort it later. No test can check imports directly. The check is that the module compiles, and that room entry, PK invites and activity notices still behave the same in a quick manual pass.